Feedback features crash on devices that have no Bluetooth hardware. When the user has no nickname set, the feedback code falls back to the Bluetooth adapter's name. On such devices there is no adapter, so that fallback throws instead of producing a name. Submitting or viewing feedback without a nickname should work on these devices, using an empty name rather than crashing.

In three places in FeedbackApiImpl, a missing nickname leads to a call to BluetoothAdapter.getDefaultAdapter().getName(). One of them also chains replaceAll to strip whitespace. getDefaultAdapter() returns null when the device has no Bluetooth, so each of these paths throws a NullPointerException. They run inside reactive chains (flatMap and similar), so the failure probably surfaces as an error in the stream rather than a visible crash site. That still needs checking against how the subscribers handle errors.

I'll put the lookup in one private static helper that returns the adapter's name, or "" when there is no adapter. All three call sites then use it. A shared helper keeps the fallback consistent, and it stops the next copy of this code from repeating the bug. An empty string fits well: the caller that strips whitespace can still call replaceAll on it, and the others already treat the name as a plain string. getName() itself can probably return null in some states. The helper doesn't guard that case, so it needs a look before I decide whether to widen the guard. The same null adapter also hits HWAudioManager.initRouter, which should set the route directly when there is no adapter. A test should mock getDefaultAdapter to return null with an empty nickname and assert that the name is "" rather than an exception.